On the order detail screen, the total amount shows only the price of the last goods item in the order, not the sum of all items. For an order with several goods, the displayed total is wrong and understates what the customer pays. The total should add up the prices of every item in the order.

Right now the loop over the goods list in OrderDetailActivity writes each item's store name, name, price and image into the same views. It also writes that item's good_money into all_money, so the total is simply the last item's price. The single-item views showing the last item is a separate display limitation I'm leaving alone. The fix is to accumulate a running sum across the loop and set all_money from it.

I'll use BigDecimal rather than double, because the prices come in as strings like "5.5" and float addition would print artefacts. Using toPlainString keeps "9.5" from turning into scientific notation. Setting the text on each iteration is a little wasteful but harmless. A non-numeric good_money would throw from the BigDecimal constructor, and a null goods list still throws as before. Quantity is not applied here, since nothing in the loop reads one. A test should serve two goods priced "4" and "5.5" and expect all_money to read "￥9.5".